In the review list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of reviews. Likewise, a refresh that clears the list does not update the adapter right away, and re-creating the fragment's view can trigger a duplicate EventBus registration. Paging should retry the same page after a failure, the list should clear visibly, and registration should happen only once.

Today `onLoadMore` pre-increments `pageIndex` before calling `loadData`, and `onDataLoaded` never steps it back. So when the result is null, or the non-success branch is taken, the counter stays on the page that failed, and the next load-more asks for the page after it. I'll decrement `pageIndex` in both failure paths, but only when it's above 1, so a failed first load or refresh still retries page 1 and the counter never reaches 0. I'm not adding a separate "requested page" field: the pre-increment pattern is already in place, and stepping back keeps the change small. I'll also fix the comment in `onLoadMore` so it describes the new behaviour.

When `pageIndex` is 1 the items are cleared before the success check, but the adapter only hears about it in the success branch. On a failed refresh the list view goes out of sync with `items`. I'll call `adapter.notifyDataSetChanged()` right after the clear. In `onCreateView`, `register(this)` runs every time the view is built, and a second registration probably throws. I'll guard it with `isRegistered`; the matching unregister still needs a look. Tests should check that after a failed page-2 load the next load-more requests page 2 again, that a failed page-1 load leaves `pageIndex` at 1, and that re-creating the view doesn't throw.